The login screen announces a successful login with a broadcast whose action name and extra key are typed in as raw string literals. The WeChat pay result screen does the same for its result broadcast. If the listening side ever renames these strings, the senders fall silently out of step and receivers miss the event. The senders should use the same shared names that the rest of the app relies on.

Right now, when `UserUtils.parseResult` returns a user, `LoginActivity` writes the common cookie. It then builds an Intent with the literal "com.drasavia.login.statuschange", adds "KEY_CURRENT_LOGIN_STATUS" set to 1, and broadcasts it before calling `loginAndSave`. Nothing ties those strings to whatever registers for them. One typo or rename on either side and the login change goes unnoticed, with no compile error. I'll point the action at `Apis1.BroadCastAction.ACTION_LOGIN_STATUS_CHANGE` and the extra key at `LoginStatusChangeReceiver.KEY_CURRENT_LOGIN_STATUS`. The key lives on the receiver that reads it, so the sender and the reader share one name. I'm not defining new string literals locally, because that would only move the duplication.

The same cleanup applies in `WXPayEntryActivity`, whose action becomes `Apis1.BroadCastAction.ACTION_WEIXIN_PAY_RESULT`. Its "KEY_PAY_RESULT" extra and the result values stay literal for now. I still need to confirm that the constants hold exactly the old strings. Receivers registered elsewhere, or in other apps, may still match on the literal text. A test should send a successful login and check that the receiver gets the login-status-change action with status 1. It should also check that a WeChat pay response still reaches its listener.